The screens that open popups fail to compile against the newer Android SDK: every call that passes a looked-up layout view straight to a popup's showAtLocation is reported as ambiguous. The project needs to build again against that SDK. Every popup in this activity and the others should still appear where it does today. Behaviour must not change.

In this activity both wheel-picker popups call popupWindow.showAtLocation(findViewById(R.id.id_hole_layout), Gravity.NO_GRAVITY, viewLoc[0], viewLoc[1]). In the newer SDK, findViewById is probably declared as a generic method returning T extends View. PopupWindow has two four-argument showAtLocation overloads, one taking a View parent and one taking an IBinder token. Because IBinder is an interface, the compiler can infer T as something that is both a View and an IBinder, so it cannot pick an overload.

The smallest fix is an explicit (View) cast on the findViewById result at each such call. That pins the View overload, which is the one that ran before, so anchor, gravity and offsets are unchanged. I could instead assign the view to a local first, but the cast keeps each call to one line and looks the same in every activity. The same pattern appears in BgMusicControlActivity, AddDelNoticeActivity, AddFingerprintActivity, HomeManageActivity, ChildAccountManageActivity and MyMsgActivity, so those need the same cast. Other showAtLocation or showAsDropDown calls that take findViewById directly still need a look. The real check is that the project compiles against the new SDK and the popups show in the same places.